Several methods in the `Configuracao` class store a result in a local variable and then return that variable on the next line. Examples are the BigDecimal parsing and the path conversion via `ArquivoUtil.caminhoNoFormatoDoSO`. This is noise that static analysis flags. I want these methods to return the expression directly, with no change in behaviour.

In `Configuracao`, the BigDecimal reader builds `new BigDecimal(valor)` inside a try, assigns it to `retorno`, and returns it. A `NumberFormatException` or any other exception still falls back to `padrao`. The two path getters fetch the property and handle the null or default case. Each then assigns `ArquivoUtil.caminhoNoFormatoDoSO(caminho)` to `caminhoSO` and returns it. The local variables add nothing: no logging, no debugging aid, no second use. Returning the expression directly reads more clearly and matches the same cleanup going on in `HttpRequisicao`, `Http` and `ArquivoUtil`.

The edge cases stay the same. The constructor call remains inside the try, so parse failures still return `padrao`. In the first path method the early `return null` still guards the conversion. In the second, a null `caminho` when `padrao` is also null still reaches `caminhoNoFormatoDoSO` exactly as before. Nothing else needs to change. Existing tests for parsing invalid numbers and for converting paths should pass unchanged, and that confirms the behaviour is preserved.